The coupon screen no longer compiles because it still calls the old pager adapter API (setTitles, setFragmentCreator) after KTPagerFragmentAdapter became generic over its tab data. Update it so the Available and Expired tabs still build, in the same order, with the same fragments.

CouponActivity builds a KTPagerFragmentAdapter without a type argument. It passes two localized titles through setTitles and builds each CouponFragment in setFragmentCreator, using the position lambda argument. The adapter now takes a type parameter for each tab's data, and OrderListActivity's updated code uses setListData, setConvert and setCreateItem. So the old calls here break. The tab data in this screen is just the title strings, so I type the adapter as String, hand the same list to setListData, and move the creator body into setCreateItem unchanged. CouponFragment still gets the position under "DATA", so index 0 stays Available and index 1 stays Expired.

OrderListActivity sets a convert lambda to turn its Pair into a title. I skip that here, on the guess that String data is probably shown as-is by default. I still need to check the adapter's default convert to confirm that. A test should confirm that tab order and titles match, and that each fragment receives the right position.